The deprecated FavouriteRepository still builds its results with the older result-wrapper and error-mapper vocabulary: the previous success-source name, the previous cancelled and unknown-error cases, a separate auth mapper for unauthorized responses, and the previous logger call. The other repositories are moving to the current names, so this file falls out of step and probably no longer builds against the shared result and mapper code. Bring its request error handling in line with the rest of the app. Each failure kind should still end up in the same branch, and only unexpected exceptions should be logged.

The request helper in FavouriteRepository runs the call, optionally checks the response, and wraps the result as a success tagged ResultWrapper.Source.Remote. Its catch block sorts exceptions by type. Timeouts, unknown hosts and refused connections go to NetworkErrorMapper. UnauthorizedException goes to AuthErrorMapper. EmptyResponseException goes to ServerErrorMapper with the code 6. JsonParseException goes to JsonErrorMapper. CancellationException becomes ResultWrapper.Cancelled. Anything else is logged through ExceptionLogger.log and wrapped as UnknownError with GenericError. The checkout, club and selected-for-you repositories are moving to DataSource.NetworkSource, ExceptionFailure, ErrorFailure with DefaultSuccessCallback, ExceptionLogger.logError and ValidationErrorMapper, so this file has to use the same names.

I am doing a direct rename inside the existing when block and not pulling the shared apiCall helper in here. The class is deprecated in favour of ProductRepository, so reworking its structure is not worth it. UnauthorizedException goes to ValidationErrorMapper, because the other repositories route their NoConnectionException failures there, and I drop the AuthErrorMapper import. The GenericError import gives way to DefaultSuccessCallback. The order of branches stays as it is, as do the 6 passed to ServerErrorMapper and the rule that only the else branch logs. I still need to check that ValidationErrorMapper.map accepts an UnauthorizedException, and that callers matching on the old Cancelled or UnknownError cases are updated along with this.

A test should feed each exception type through the helper. It should check the wrapper case each one produces, that a success carries NetworkSource, that unauthorized now comes back as a validation error, and that ExceptionLogger.logError is called only for an unmatched exception.